The message list breaks on notices that arrive without a sender: binding such a row dereferences the missing sender and the list cannot show it. These rows should show their content normally. Senders above level 16 get no badge background of their own and keep whatever the reused row had before. They should get the top-band badge. Tapping parts of a row while the list is in edit mode still opens the linked content, which gets in the way of selecting messages. Taps should do nothing in edit mode.

In the row-binding code, the header line is tagged with the original msg.sender, and a comment says a placeholder User stands in elsewhere. The level text, the badge-background chain and the nick-or-username title in one of the later cases still read msg.sender directly. When a message has no sender, as in a notice whose JSON carries only id, subtype and context, those reads fail. The fix is to read from the local sender, probably the placeholder-backed value already prepared for this. I keep the tag on msg.sender, as the comment says, so click handling still sees the real sender, or null.

The background chain ends in a branch for levels up to 16, so any level above 16 matches nothing and keeps the recycled view's old drawable. The existing comment even records this. I could add a separate branch for "greater than 16", but making the last branch a plain else covers 16 and above with shape_lv_background16 and leaves nothing unset. I update the comment to say "16 and above". Levels of 3 or below, including 0 or negative values from a placeholder, still fall into the first band.

For onClick, I return at once when editMode is set, before the switch on the view id. Per-view handlers then never run in edit mode. Any selection handling that edit mode needs probably lives elsewhere, which I still need to confirm.

A test should build the adapter from a notice with no sender, using subtype 10 with a topic and post content, and check that the row renders and the content text shows the post content. The test for a normal sender's level text, such as LV5, should still pass.